Event kind numbers are written as bare integer literals in several places in the Nostr query code. The profile lookup uses 0, and the storage-stats counting uses 0, 1, 7375, 7376, 17375 and 37375. The stub configuration repeats the profile kind. These magic numbers make intent hard to read and easy to get wrong. They should refer to the named kind definitions so the meaning is explicit and consistent across callers.

Right now NostrQueryAdapter builds its profile filters with a raw `new int[]{0}`. It does this both for the local cache filter and for the relay-side NostrServerSideFilter. The stats routine iterates over a literal array of six numbers and calls eventStore.countByKind for each one. The CoreStubConfiguration stub also passes a bare 0 and relies on a comment to explain that it means NIP-01 metadata. Nothing is functionally wrong. The problem is that a reader has to know by heart that 7375 is a NIP-60 proof and 17375 a wallet. A typo in one site would silently diverge from the others.

I'll replace each literal with the named constant on NostrEventDto: KIND_PROFILE, KIND_TEXT_NOTE, and the NIP-60 proof, history, wallet and replaceable-wallet kinds. I'm keeping the order of the stats array. I'm not introducing a shared "tracked kinds" array. That would be a larger design choice, and this is only about readability. I still need to confirm that each constant's value matches the literal it replaces, especially the two wallet variants at 17375 and 37375. Otherwise the stats counts would change. A test should pin the constants to those values, and check that the profile query still filters on kind 0.